When the search screen has to load an edition before searching, and that load fails or returns nothing, the loading indicator stays up forever and the user gets no feedback. Instead, the spinner should stop and the usual no-results state should appear.

Right now, in the callback that waits for the edition to load, the success path calls doSearch unconditionally, and the failed callback only reports the exception through NewsstandManager.reportException. If the load fails, nothing clears the loading state. If it "succeeds" with a null edition, doSearch runs against nothing, and it probably never finishes the loading UI either. Either way the user is stuck looking at a spinner.

I'll guard the success path: call doSearch only when edition is non-null, and otherwise call hideLoading and showNoResults. I'll add the same two calls to failed, after the report. I'm reusing the existing no-results presentation rather than adding an error view, because it is what users already see for an empty search and needs no new UI. The catch block around doSearch only reports and is left alone.

A test should cover three cases: a failed load and a null edition each end with loading hidden and no-results shown, and a valid edition still triggers the search.